Adding a veterinary breaks around the profile photo. If the user cancels the crop screen, the app crashes. When the user does crop a photo, its upload fails because the cropper returns a file:// URI string, not a plain path. Cancelling should change nothing, and a cropped photo should upload.

Right now the case 123 branch in onActivityResult checks no resultCode. It calls data.getStringExtra("data") and then toString() on the result. A cancelled crop carries no "data" extra, so this throws. The comment there even says the data must carry the extra. I'll return early unless resultCode equals ImageCropActivity.REQUEST_CROP_IMAGE. That matches what the organization screen already does for its crop result. I'll keep the request code distinct from 1 to 6 and from UCrop.REQUEST_CROP.

The second problem is in the upload. It builds File(imagePath) straight from the cropper's string. That string is a file:// URI, not a filesystem path. I'll convert it through mImageLoadingUtils.getImagePathFromUri(Uri.parse(imagePath)) rather than stripping the scheme by hand, so both add screens resolve URIs the same way. AddOrganizations needs the same fix and its comments updated.

Tests should pin down two things. A cancelled crop leaves the screen intact. A cropped image ends up uploaded under the bucket's key.